When saving a sketch fails, the editor shows "Error occurred!", but the on-screen photo keeps whatever was drawn onto it for the file. Also, a failed JPG write or a failed native reset is not always reported as an error. Failures should surface reliably and leave the displayed image as it was.

Right now the save path draws extra content, such as the footer text, straight onto the bitmap and then calls BitmapHelper.saveBitmapJPG. It throws away that call's result, so a failed write still counts as success. In the reset branch with useNative false, the return value of applyPhotoEffect(bitmap, 0, 0) is ignored as well. Since the flag b only reflects earlier steps, the error toast probably never shows for these two failures. I'll assign the save result to b. I'll also clear b when applyPhotoEffect returns 0, assuming 0 means failure there; that needs a check against the native side.

Once a failure is detected, the error branch should restore the image before toasting. I'll call showPhotoVersion(false), which should refill photoBitmap from native slot 1 and remove the drawn-in overlay. I prefer that to undoing the drawing by hand, because slot 1 already holds the clean copy. A test should force saveBitmapJPG to fail and check two things: the toast appears, and the bitmap matches slot 1 again.